The visited-vehicle card model names its visited and price-reduction arguments inconsistently with the rest of the model conventions: boolean flags do not read as predicates, and text fields use "Text" where the project prefers "Label". Align the naming so call sites read consistently and stay easy to maintain.

Today `VisitedVehicleCardTransformerImpl` builds the card with named arguments `showVisitedIcon = true`, `visitedText` and `priceReductionText`, next to `hasPriceReduction`. The flag describes a UI action rather than a state, and the two strings use a "Text" suffix while their localization keys end in `.label`. The card model's parameters are probably being renamed to `isVisited`, `visitedLabel` and `priceReductionLabel`, and this transformer has to follow, because Kotlin named arguments break at compile time otherwise. The values passed do not change: still `true`, and still the same localized keys `vehicle.visited.label` and `vehicle.visited.priceReduction.label`.

The positional arguments before these stay as they are. The same cleanup turns `getCurrentLanguage()` into a `currentLanguage` property elsewhere, so every other construction site of the card model and every caller of the renamed members still needs a look. A test should pin that the transformer sets `isVisited` to true and fills both labels from those localization keys.